Liking a picture in the album detail screen can end the app. The like request finishes, and then the like button is re-enabled and its count refreshed from a background thread instead of the main thread. On a phone that kind of failure kills the process. Tapping like should raise the shown count by one and leave the app running. A test should pin this down next to the existing comment check.

In AlbumDetailActivity, the like request's onNetEnd callback hands both follow-up steps to BackgroundExecutor.execute. The first step re-enables likeText. The second step calls updateLikeView(item), but only while likeText's tag still holds this item's f_feedId. Both steps touch views but run off the UI thread, and Android can throw there. The test's comment says it: what a thread dies of ends the app. Both steps should go through runOnUiThread. That keeps the rest of the callback as it is, including the tag check that guards against the user paging to another feed while the request is in flight. A Handler or a different executor would add plumbing and fix nothing more. The comment path already behaves correctly, which is probably because it updates on the UI thread, but that still needs a look.

In PersonJobsTest I'm extending the album picture test, which I'm renaming to cover both the comment and the like. After opening AlbumDetailActivity it waits until both R.id.comment and R.id.like show text, and reads both counts with JsonUtils.toLong. Inside the uncaught-exception capture it sends the comment as before. Then it clicks R.id.like and waits for the like view to be enabled again and to show exactly likes + 1. Waiting for enabled catches the re-enable step, and the count check catches updateLikeView. Running briefly afterwards with no crashes recorded shows that neither step threw.